The image-loading helper in GlideManager no longer builds against the current version of the request library it uses. Every download call chain still asks for a separate build step before executing, and that step no longer exists. The loading helpers should compile and keep fetching images exactly as they do today.

GlideManager's download helpers all follow one pattern. Each configures a request, attaches a callback that handles success or failure, calls .build(), and then calls .execute(). The pattern appears in about ten places, some at top level and some nested inside conditionals, such as the branch that has an else falling back to a try block. The library's request builder probably now runs directly when execute is called, and the intermediate build call is gone. Leaving it in stops the helpers from compiling.

The smallest fix is to drop .build() from each chain and leave the callbacks, URLs and branching untouched. I could wrap the old shape in a local adapter, but that keeps an API the library has abandoned. The other files that change alongside this one probably update the dependency, and any other call sites that use the same pattern elsewhere still need a look. A test should check that each helper still reaches its success and failure callbacks, including the nested conditional paths.